Analytics events in the camera flash toggle ("on_flash" and "off_splash"), and in the same kind of event calls across the app, build their parameter bundle with an unclear helper, q6.a.k, fed an equally unclear pair type, ag.h_2. This is hard to read and hard to keep consistent. I want every event parameter bundle built the standard AndroidX/Kotlin way, with unchanged event names, keys and values.

Right now the flash toggle logs "on_flash" or "off_splash" through FirebaseAnalytics.a. The parameters come from q6.a.k wrapping an ag.h_2 holding "activity_viewer" → "CameraViewActivity". The names say nothing about what they do. In a sibling flash listener the same helper already takes a kotlin.Pair, so the codebase is already split between two pair types for one job. The bundle-from-pairs helper AndroidX ships is androidx.core.os.BundleKt.bundleOf, which takes kotlin.Pair values. Switching to it, with kotlin.Pair and the matching imports, makes the intent obvious. It also removes the extra pair type from these call sites. I'm not writing a local helper or building the Bundle by hand with putString, because the same pattern repeats in the save-image toast, the share listener, the permission listeners and the record-start listener. One library call keeps them uniform.

Behaviour must stay the same. The event names stay as they are, including the odd "off_splash". The key and value stay the same, and the label's selected state still flips after logging. The null-analytics branch still throws via Intrinsics.throwUninitializedPropertyAccessException. Every other call site of q6.a.k and ag.h_2 still needs a look so the project moves over in one go. A test should check that toggling records the right event name and a bundle whose "activity_viewer" is "CameraViewActivity".